The volume editor doesn't compile against the current DraftAdapter and music editor APIs. It still calls accessors for the volume state and the clip list that no longer exist on the adapter. It also passes the main-track volume and the per-clip mute flags under parameter names the music editor doesn't accept. Bring it back in line so the module builds again. Changing the video volume, changing the music volume and resetting should behave as before.

DomainVolumeEditor reads the draft's volume through volumeState() and the clip list through clips(). It writes with setVolumeState. When the video volume changes or is reset, it calls musicEditor.updateMainTrackVolume with videoVolume and muteVideo. The adapter interface now exposes getVolumeFlow() and getClipsFlow() for those reads. It now has setVolumeState in place of setVolume. DomainMusicEditor has also moved to getVolumeFlow(). So the stale calls here are what break the build. The same applies to the updateMainTrackVolume argument names, which now seem to be volume and mutedState. I still need to check that signature in the music editor before relying on it.

The fix is a rename at each call site. I won't add compatibility aliases to DraftAdapter, because the interface is clearly being reshaped everywhere and old names there would just spread the drift. Behaviour should not move. The change actions still copy() the current state and replace only one field. The main track still gets each clip's id paired with its muted flag, so muted clips stay silent. The reset path still pushes to the engine before writing the saved state to the draft, which is the opposite of the change actions. I'm keeping that ordering as it is, since this task is only about the API alignment.

A test should pin a few things. Changing the video volume keeps the music value and sends the same volume plus the clip mute pairs to the main track. Changing the music volume keeps the video value. Reset restores both values from savedState in the draft and in the engine.